The device edit screen starts its state collector through SharingFlowCoroutine, a shared coroutine class that picks its behaviour from a numeric case tag (19). It is hard to tell what the screen runs at view creation, and the other callers are tangled with it. The launch should use a dedicated class whose name says what it does.

In onViewCreated, DeviceEditFragment launches two coroutines in the view lifecycle scope. The first is a SharingFlowCoroutine built with the fragment and the magic number 19. That one class also serves SharesFragment and LocationShareCoroutine under other case numbers. So nothing at the launch site says what case 19 does: it collects the fragment's deviceState flow into a DeviceDetailsUpdater. I'm splitting that case into its own suspend-lambda class, which is named for that job, takes only the fragment and a continuation, and collects initContext().deviceState with the updater. I'm not adding another tag to the shared class, since the number itself is what hides the intent.

A StateFlow collect never returns normally, so the new body ends by throwing KotlinNothingValueException after the suspension point. Its c() must rebuild the task with the same fragment. The other SharingFlowCoroutine launches move to their own classes as well. A test should check that deviceState updates reach DeviceDetailsUpdater while the view is alive and stop once the view is destroyed.